The Robolectric test base behaves badly once a test class runs several tests or clicks more than once. xUtils keeps the first Application it is handed, so later tests run against a stale one. A second click on an xUtils-bound view that comes soon after the first is silently dropped. Work posted to the main looper during activity setup may not have run before assertions start. awaitToast also clears toasts itself, so it can miss a toast shown synchronously by a click. The tests must stay reliable as more tests are added, such as a MainActivity consent and login suite.

At present `startServer` only starts and resets the stub server. `start` builds the activity with `setup()` and returns it without draining the main looper. `awaitToast` calls `ShadowToast.reset()` and then waits for a new toast. Tests click views with a bare `performClick()`. Each Robolectric test gets a fresh Application, but `x.Ext.init` keeps the first one it is given. Anything xUtils does through `x.app()` in later tests therefore probably touches a dead context. I reset the private static `app` field of `x.Ext` to `RuntimeEnvironment.getApplication()` before each test. Calling init again would not help, because init keeps its existing value.

Clicks on views bound by xUtils annotations go through `EventListenerManager$DynamicHandler`. It ignores a click that comes within 300 ms of the last one, and that last-click time lives in a static field, so it also carries over between tests. A `click(View)` helper sets `lastClickTime` to 0 by reflection before every click. The helper resets toasts first, asserts that `performClick` returned true, and idles the main looper so that handlers run before the test looks at them. Because the reset now happens before the click, `awaitToast` must stop resetting. Otherwise a toast the click showed synchronously would be wiped and the wait would time out. Its doc changes to "a toast since the last click". Callers that use awaitToast without going through `click` now see whatever toast came earlier, and those still need a look. `start` also idles the main looper after setup, so dialogs and fragments posted during `onCreate` exist when the test runs.

Existing tests that call `performClick()` directly, such as the ConfirmGoodsActivity one, switch to `click`. Reflection on private names is brittle if the xUtils version changes, but it fails loudly. A test should check that the consent dialog shows on the first start only. It should also check that two quick clicks in one test both register, and that a toast from validation is read correctly.